The splash screen destination no longer fits the navigation library's destination and scope types that the project uses, so it cannot be registered or shown. It should conform to those types, keep its argument-free route and default style, and still render the splash screen.

Today SplashDestination implements DirectionDestinationSpec and Direction. It declares its composable as an extension on DestinationScope<Unit>. The navigation library types the project builds against probably expose these under other names. The spec interface in the spec package is called `j`, and the scope is `e_2` in the scope package. That interface appears to expect three members: the content function `g` on `e_2`, and two string members `a()` and `i()`. Their exact roles are unclear. Because the route has no argument placeholders and equals baseRoute, I plan to have `a()` return route and `i()` return baseRoute. Then whichever one the graph reads gets the right value.

I could instead move the splash to the project's own Destination interface, as ScreenDestination does. That type is aimed at argument-carrying routes, though. Adopting the library spec directly is the smaller step here. The content stays SplashScreen(null) and the style stays Default. Other destinations probably need the same treatment, and that still needs a look. A test should pin down that `a()` and `i()` both yield the same splash route, and that the destination still renders the splash screen.